The share screens don't build because they refer to things that don't exist in the project: a shared draft holder under several different names, progress bar, scroll view and draft-store methods the share activity doesn't have, and a title that gets saved as a token. I want the whole share flow to use the one shared draft that every activity uses, so submitting, saving and clearing drafts work again.

In the submit callback, both the success and the error paths hide `activity.progressBar`. On success it also calls `AppGlobals.SHARED_UTILS.clearDraftCache()`. Sibling listeners reach the same draft through `ShareDraftHolder.SHARED_UTILS` instead. `ShareEditActivity` already reads `SHARED_UTILS` through `BaseActivity`, so that is probably the real single holder, and its method is `clear()`. The share activity's progress bar is probably the field `pb`, and its scroll view `sl`. I won't add aliases or wrapper classes to keep the old names alive. That would leave two names for one object. Instead I point every caller at `BaseActivity.SHARED_UTILS` and the activity's real field names.

The same mismatch runs through the other share files. The draft store's methods are probably `replaceShare` and `clearAll`. The title belongs in `setTitle`, not `setToken`. `getItems` should be `getSections`. `TagInputAddListener` should count `tipList`, the tips being chosen. On success the order must stay: delete the zip, finish, then clear the holder. A check should pin two things: a successful submit empties the shared draft, and a failed one only hides `pb` and leaves the draft in place.